On the launcher, a logged-in user such as a manager gets a red dot on the Platform tab. After that user logs out from the 我的 tab and the launcher resumes, the dot should disappear. A logged-out launcher should not keep showing the previous account's notice. The Wd launcher test should cover this full round trip.

The launcher test already checks logged-out behaviour: tapping the avatar on the rb_gd tab leads to DengLu. It does not check the Platform tab badge. When a manager like lisi is logged in and the activity resumes, rb_pt gets a right-hand compound drawable as its red dot. The badge is probably refreshed on resume only when there is something to show, so nothing clears it once the session ends. Because the test keeps the same activity across logout and only pauses and resumes it, a stale drawable would simply stay on the RadioButton. I still need to check the resume and badge code and make logout, or resume while logged out, actively clear the drawable instead of leaving it alone.

In the test, I log in as lisi with TestSupport.loginAs and pause and resume. I use waitFor until pt.getCompoundDrawables()[2] is non-null, since the badge probably arrives asynchronously. I settle so no pending load lands late. Then I log out through tv_wode_logout, confirm the dialog's positive button, resume again, settle, and assert that the right drawable is null. The settle after logout matters: a count request for lisi that finishes late must not repaint the dot.